The flight control panel's subscription gating no longer works after the result and intent types it uses were reshaped. Every place that checks whether the service-level mismatch alert came back "newly available" still names that case bare, which no longer refers to its single instance. So these checks either fail to build or stop matching. Launching a linear, grid, spot, stop-to-image, victory-lap or virtual-control mission after the user gains the tier should still return true and proceed, and any other result should still decline. The behaviour must stay exactly as it is today.

Today, in `FlightControlPanelController`, each feature gate follows the same pattern. When `subscriptionTierManager.doesTierAllow(...)` says no for the relevant `SubscriptionFeatureType`, it builds a `ServiceLevelMismatchAlertManager` with the app context, the feature type and `MapPilotBuildDate.getAppVersion()`. It then calls `showServiceLevelMismatchAlert(true, eventGateway)` and compares the result with `ServiceLevelMismatchResult.NewlyAvailable`. On a match the function returns true. Otherwise it logs under the "VERISON4" Timber tag and takes the decline path. The victory-lap branch also has its own handling of the stored victory-lap setting. This pattern repeats for the camera-related features, linear, grid, stop-to-image, spot and several other feature types, plus victory lap and virtual control.

The need comes from how `ServiceLevelMismatchResult` is now declared. Its no-argument cases are probably single instances that have to be reached through an `INSTANCE` member, instead of being the value themselves when named. The bare `ServiceLevelMismatchResult.NewlyAvailable` then names the case type rather than the value the alert manager returns. That either fails to compile or, worse, turns into a comparison that can never be true. In that case every gate would silently decline even after the user gains the tier. The same shift probably affects `OptionsMenuIntent` and `SettingsSatelliteViewIntent`, since their singleton cases are used the same way elsewhere.

I will keep every comparison as a plain equality against `ServiceLevelMismatchResult.NewlyAvailable.INSTANCE`. The code does suggest other options. I could fold the repeated blocks into one helper, or switch to a `when` or an `is` type check. A type check would work whatever the representation, but it changes the style of a dozen call sites and invites drift from the other controllers. A helper is tempting given how much is duplicated, but that is a separate cleanup and would make this change harder to review. Pointing each comparison at the actual single value keeps the meaning identical and the change mechanical.

Edge cases are limited but real. Equality against a single instance relies on the alert manager returning that same instance and not a fresh object. That is probably the case, but the `showServiceLevelMismatchAlert` implementation is worth a quick look. The victory-lap decline path has a side effect on the stored setting, and it must still run for every result other than `NewlyAvailable`. I will leave the "VERISON4" tag spelling alone, since log filtering may depend on it.

Other call sites need the same treatment. `TerrainPanelController` accepts `NewlyAvailable` or `Preview` and returns early otherwise, so both references need the instance form. `SettingsSatelliteViewController` retries exposure and autofocus on `NewlyAvailable` and matches `SettingsSatelliteViewIntent.SettingsSatelliteClicked` in a `when`. Each options-menu button assigns a singleton `OptionsMenuIntent` as its default `intent`, as do the pull view's single tap and the info view's swipe-to-close. All of these move to the instance form together, or the build stays broken. A project-wide search for the remaining bare references is still needed.

A test should pin down, for at least one gate and ideally a few, that a mocked `NewlyAvailable` result makes the gate return true. Any other result should return false, and for victory lap the stored setting should be reset on decline. A simple options-menu test should confirm that tapping a button sends the expected intent instance to the sink.